The response handlers in this class store each parsed server reply in a local named `roj`, which tells a reader nothing about what it holds. The same handful of cryptic or leftover names turn up across the feed and paging code as well. These handlers should read clearly, with a descriptive name for the reply object, so the validation-code handling is easier to follow and review. What the handlers do must not change.

Three `onResponse` handlers in this class follow the same shape. On a successful response they take `response.body()!!` into a local `roj`, branch on `roj.validationCode` against "NO_ERROR", and pass `roj.message` to a view method. The abbreviation is unclear, and because it repeats in every handler it makes the routing harder to scan. I'm renaming it to `returnObject` in all three places. I'm keeping the local variable rather than reading `response.body()!!` inline in each branch. That way the body is still fetched once and the not-null assertion stays in a single spot. An empty successful body still throws there, as the existing comment says. The `when` branches, their conditions and the view calls they make stay exactly as they are.

The same kind of tidy-up goes with this elsewhere. A callback parameter `call1` becomes `call`. A redundant `mLayoutManager` alias to `it` goes away. A self-assignment of `feedCount` is dropped. `firstVisibleProduct` and `stringRequest` get names that match what they hold. While reading these handlers I noticed that "NO_ERROR" leads to error-style view calls in two of them. That should probably get its own look, separate from this rename. For verification, the project needs to compile. A test should then check that each handler still calls the same view method with the server's message for each validation code.